The best-entry lookup for cached playback progress is hard to follow and fragile. It calls helpers with unclear one-letter names and reaches the preferences store by casting its delegate to a concrete data-source type. That cast is tied to an implementation detail of the store. The lookup should read from and edit the store through its normal preferences interface, and use clearly named history parsing and matching, with the same results as today.

Today `find()` handles kind 0 by passing `context.holder` and a `CacheKey(targetId, key, time, null)` to `c_2.X`. Its name says nothing, though it is probably an edit of the preferences store. Every other kind reads the store by casting `context.holder.delegate` to `DataSource` and taking `data.first()`. A null stored value becomes an empty string, and a blank value returns null. It then parses with `c_2.h0`, trims the key with `c_2.f0`, and filters items through `c_2.d0`. Accepted entries are kept, so a tie on `updatedAtMillis` goes to the earliest one. The cast couples this class to whatever sits behind the holder, and the `c_2` names hide what each step does.

My plan is to read `context.holder.data.first()` directly. For kind 0 I will call `holder.edit` with a prune lambda typed as a `suspend (MutablePreferences) -> Unit`, built from the same four arguments. Parsing moves to `PlaybackHistory.parse` and matching to `PlaybackHistory.isSamePart`, and the list holds `PlaybackProgress`. `f0` is imported as a top-level function.

I want to keep three behaviours: null becomes blank, blank returns null, and ties go to the earliest entry. `LookupResolver` needs the same treatment. I still need to check whether the value returned by `edit` is what callers of kind 0 expect. Tests should cover:
- kind 0 writes the pruned history;
- a blank store returns null;
- a part match with a key that trims to null;
- tie-breaking by list order.